The `Game` model's accessors for the orientation flag are misspelled as "Landscope", while the field, the XML tag and the JSON key are all "landscape". Rename the getter and setter so the public API matches the data it carries and is easy to find. No behaviour should change.

In this activity the code checks `game.getLandscope()` against "1" to force `SCREEN_ORIENTATION_LANDSCAPE`. The XML parsing loop maps the "landscape" tag through `game.setLandscope`. The backing field is already named `landscape`, so only the accessor names are wrong. I am renaming them to `getLandscape`/`setLandscape` rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one property, and nothing here needs the old spelling kept.

Since this is a method rename, every caller has to move with it or the build breaks. That covers the `Game` class itself, the two uses in this activity, the serializer in `ShortcutHelp`, `JsonParser`, and the helper in `RunGameTest`. I should also search the rest of the project for any other `Landscope` reference. `Game` is `Serializable`, but the field name does not change, so serialized state should be unaffected. A test should confirm that a game with landscape "1" still produces a landscape orientation, and that values survive the shortcut XML round trip.